The mini player bar's next-track button shows the NextPlan icon. That glyph does not look like a standard "skip to next" control, and it does not match the SkipPrevious icon on the previous-track button. The button should show the usual skip-next symbol so the two controls read as a pair.

In the composable singletons for EmbyMusicPlayerMiniBar, `lambda-2` renders an Icon with Icons.Filled.NextPlan, tinted HDSkyText, with the contentDescription "下一首". The file already imports SkipPrevious, probably for the previous-track control. NextPlan is a different glyph, closer to a "next plan/step" arrow than a media skip. So the pair looks mismatched and the next button is harder to recognise. The fix is to swap in Icons.Filled.SkipNext, the counterpart to SkipPrevious. That also means changing the NextPlan import to SkipNext and updating the KDoc that names the icon.

The contentDescription and tint stay as they are, so accessibility output does not change. I need to check that nothing else in the file still refers to NextPlan, so removing the import does not break compilation. A UI or screenshot test should pin down that the next-track button renders SkipNext and is still found by its "下一首" description.